The custom dialog cannot show any body text. Its message area always stays hidden, even when a caller has something to say, so prompts that need a sentence of explanation only show a title and buttons. Callers should be able to supply a message that appears in the dialog, with the area still hidden when no message is given.

Right now CustomDialog hands TextUtils.isEmpty a null literal when it decides whether to show messageView. That always counts as empty, so the view is always set to GONE and setText is never reached with real content. The dialog already has public fields for titleText, confirmText and cancelText that callers fill in before it is shown. A message field is the piece that is missing.

I'll add a public String message next to titleText and follow the pattern titleText already uses. When message is non-empty, messageView becomes VISIBLE and shows it. When it is null or empty, the view stays GONE. Using a plain field keeps the dialog consistent with how callers already set its other texts, so I won't add a setter or a constructor argument. Existing callers leave message unset, so they keep their current layout. I also need to update the comment. A test should check both cases: a set message is visible with matching text, and an unset message leaves the view GONE.